The cache and store accessors that the heartbeat code relies on are being renamed across the app. The old names include getTimestamp, getClientType, getClientVersion and get/setKeyUserInfo, and the response handling goes through ResponseTransformer.handleResponse. The non-VPN heartbeat service still calls all of these. Once the accessors are renamed, the service no longer lines up with them and the build breaks. The service should keep sending the same heartbeat with status 1 and pid 0, and should keep updating cached user info the same way, but through the current accessor names and the current HTTP error transformer.

Today HeartBeatService builds a HeartBeatRequest only when LocalVpnService is not running, because during VPN sessions the scheduler sends its own heartbeat with status 4. It fills in the timestamp, client type, client version and key user info from the cache. It sends user status 1 and pid 0. It runs the call through ResponseTransformer.handleResponse. On success it resets failCount, stores the user info and its key when user info is present, and saves the heartbeat ack. The cache has moved to new names: getServerTimestamp, getSchemaVersion, getAppInfo, and getUserInfoKey with setUserInfoKey. Error handling now goes through HttpErrorHandler.errorTransformer. HeartBeatScheduler and AccountViewModel are moving to these names as well, so this service has to follow.

I am only renaming here. The field each value goes into stays the same. For example, client type still gets what is now called the schema version, and client version gets the app info. I could add compatibility aliases in the cache instead, but that would leave two sets of names for the same values. Updating the call sites keeps one vocabulary.

The one change that could alter behaviour is swapping ResponseTransformer.handleResponse for HttpErrorHandler.errorTransformer. I still need to check that it emits BaseResponse<HeartBeatData> the same way, and that it does not swallow errors that currently drive the failCount logic. A test should record the request fields: status 1, pid 0, and the values read from the renamed getters. It should also check that a response with user info updates both the user info and its key, that the ack is always saved on success, and that nothing is sent while the VPN is running.